Pressing play on the gongyo tab starts the recitation right away, even when the app lacks the phone permissions it needs to pause gongyo during a call. Play should first ask for those permissions and start only once both are granted. If either is refused, nothing should play, and a toast should explain why the permissions are needed. Closing the Prayers screen should also leave no connection to MusicService behind. Tests should cover each of these behaviours so they do not quietly break later.

Right now the play button's click listener in GongyoTab calls playOrResume directly. CallReceiver relies on READ_PHONE_STATE and PROCESS_OUTGOING_CALLS to pause gongyo during a call, and nothing ever asks the user for them. So on a device where they are not granted, call-pausing probably just fails silently. I'll have the listener check both permissions with ContextCompat.checkSelfPermission. If either is missing, it calls the fragment's requestPermissions with request code 1 and returns without playing. onRequestPermissionsResult then plays only when every result is granted, and shows the explanatory toast otherwise. I'm keeping the request on the fragment rather than the activity so the result comes back to the code that knows how to play.

The test helper GongyoClock needs care here. Every existing test clicks play and expects the line to advance, so the clock grants both permissions up front. The new tests in this class then deny them explicitly before clicking. After the click they confirm that the player is still in state 1, which is probably ExoPlayer's idle state, and that nothing has started. Next they take the last requested permissions from the shadow activity and answer through activity.onRequestPermissionsResult. That should reach the fragment the same way a real dialog result would. With both granted, player3State should reach 3. With the second denied, it stays at 1, and the latest toast text must equal the explanation string.

For unbinding, I'll close the screen through the clock and assert that the application shadow has no bound service connections left. That shows that destroying Prayers lets MusicService go. Because tearDown probably closes the clock again, close must skip the pause/stop/destroy chain when the activity is already destroyed. Close also restores the choreographer's paused flag and frame delay it changed, so later tests in the run are not affected. PrayersTest now builds its clock per test and grants the permissions itself for the chant flow.